The RSS feed reader never closes the stream it opens to fetch the feed, so the connection stays open after each fetch. Also, a successful run from the command-line entry point is not marked as successful. Each fetch should release its input, and a successful run should report success.

In processFeed, input.build(new XmlReader(feedUrl)) creates an XmlReader and never closes it. The HTTP stream behind it stays open until the garbage collector reclaims it, which matters when the reader runs often. I'll put the XmlReader in a try-with-resources block and assign feed inside it. That closes the reader even when build throws, and the exception still reaches the existing handling. The rest of processFeed keeps using feed unchanged. I'm not adding an explicit finally with close(), because XmlReader is a Reader, so try-with-resources is simpler.

In the main entry point, the else branch creates an RSSFeedReader and calls processFeed, but never sets ok. Whatever later reads ok probably reports failure even after a clean run, and I should confirm how it is used. Setting ok = true right after processFeed returns means it only becomes true when no exception was thrown. A test should check that a good feed leaves ok true and that a failing fetch leaves it false.